ImageLoader reports a failed image load through axw.c, and that name says nothing about what the call does. The logging helper and its method need descriptive names so a reader can tell at a glance that image-load failures are written to the error log.

ImageLoader decodes a bitmap from a URL on the io scheduler and sets it on the ImageView on the main thread. On failure it calls axw.c with "ImageLoader-" plus the URL and the error. axw is a small class that sends the message through Log.e under the tag "Dtk". The names axw and c are unclear, so anyone reading ImageLoader or the other callers has to open the class to learn that it only writes to the error log.

I'll rename the class to LogUtil and the method to e, which matches Log.e. A wrapper or alias would keep two names in use, so a plain rename is cleaner. Behaviour stays the same: same tag, same message format. Every caller needs its import and call updated, including BasePosterFragment and GuideApplication, and I still need to search for any others. No new test is needed; a compile check is enough. Ideally a unit test confirms that a failed load still logs "ImageLoader-<url>-->".